SelectPracticeStartedEvent does not compile, or cannot be built reliably, because a possibly-null `attributes.screen` is passed where a non-null screen string is expected. The event should build its bundle and map without failing, and both should keep reporting the same tagged screen value.

In both the bundle builder and the map builder, `MasterclassConfig.tagScreen` is called with `eventName ?: ""` and the raw `attributes.screen`. Since `eventName` already gets an empty-string fallback, `tagScreen` probably takes non-null strings, and `attributes.screen` is probably nullable. So the call fails to type-check, or it would need a `!!` that could throw at runtime. The fix is to give `attributes.screen` the same `?: ""` fallback that `eventName` uses. I prefer this to relaxing `tagScreen`'s signature, because that helper is probably shared by other events.

The comment says the bundle and the map must report the same screen value, so I apply the fallback identically at both call sites. A test should build the event with a null screen and check two things. First, nothing throws. Second, the "screen" entries in the bundle and the map are equal, whatever `tagScreen` returns for an empty input. I still need to check whether `putIfPresent` skips empty strings.